Observing a LiveData without a lifecycle owner is done through several differently named helpers across the codebase (subscribe, observe, observeOnce, observeLiveData, observeWithoutOwner). It is unclear which ones stop after the first value, and callers mix them. I want one consistent way to do this, with a single documented behaviour, so readers and callers know what happens.

In this data source, loadInitial runs on the network executor and calls apiService.getReceivedGifts(userId).subscribe with an Observer that handles the ApiSuccess case. Elsewhere the same need is met through observe, observeOnce, observeLiveData and observeWithoutOwner. Whether each of these removes its observer after the first emission is probably inconsistent, and an API LiveData that keeps an observer forever would leak. My plan is to add one helper in the util package, LiveDataUtils.observe(liveData, observer). It calls observeForever, removes itself on the first onChanged, and then passes the value on. Here I only swap the import and call LiveDataUtils.observe(apiService.getReceivedGifts(userId), observer), leaving the when/ApiSuccess handling as it is.

I am choosing a plain object function over yet another extension because the call site then clearly names the helper and its documented one-shot semantics. The edge case is a source that emits more than once, such as Room: only the first value is delivered. The other callers (ChatApi, SettingsActivity, PickMediaApi, the comment fragment and data source and view models) move over together. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should show that the observer gets exactly one value and is detached afterwards.